The settings preference listener only makes sense to someone who already knows what its unclear one- and two-letter calls mean. Its preference toggles, activity launches, result handling and preference writes all go through such calls, and the boolean writes go through a helper that sits in an unrelated ads package. The settings fragment and its sibling listeners are moving to the standard AndroidX preference and activity-result API names, so this listener has to follow them and keep compiling. Every toggle, stored key, toast and launch must behave exactly as it does today.

Right now the listener implements an interface with an unclear name, C0.o_2, alongside f.b_2 and C0.n_2. It switches on its `action` code to decide what a click, a change or an activity result means. Inside the handlers, preference state is read through a field `N` and set through `O(...)`. Dependent preferences are shown or hidden with `K(...)`. Activities are started with `fragment.X(intent, bundle)`, the context is fetched with `fragment.l()`, and the result object is cast to `f.a_2`. Booleans are written with `com.google.android.gms.internal.ads.a_2.q(prefs, key, value)`. None of these names says what it does, and that makes every toggle handler hard to check.

The need comes from the fragment. SettingsFragment now extends PreferenceFragmentCompat and implements Preference.OnPreferenceChangeListener. Its launchers are ActivityResultLaunchers built with StartActivityForResult, and FlashAnnounceListener and OverlayPermissionListener already use onPreferenceClick, onPreferenceChange, getContext, startActivity, isChecked and setChecked. This class has to line up with them. It also reads the settings store, whose accessors I am renaming as part of the same move: getSecurePin in place of getPin, setReqPin in place of setRequirePin, and getAlarmVolumeLevel in place of getAlarmVolume. So this is a mechanical mapping onto the real API names. `N` becomes isChecked(), `O` becomes setChecked, `K` becomes setVisible, `X` becomes startActivity, `l()` becomes getContext(), and the cast goes to ActivityResult. The boolean writes go through app.concurrent.PrefsHelper.putBoolean with the same prefs object and the same keys.

I could also rename d() and swap f.b_2 for ActivityResultCallback, the way OverlayPermissionListener does. For this class I am only swapping C0.o_2 for Preference.OnPreferenceClickListener and leaving f.b_2 and C0.n_2 and the d() signature alone, so the result path keeps its current dispatch. Because of the interface swap, the click method has to be onPreferenceClick. I still need to check that the method currently named b is renamed and still returns what it does now. The class comment, which names b, d and e, will need the same look.

The behavior has to stay identical, so I am keeping every literal and branch. That covers the keys "ScreenOver", "CheckAdmin", "CheckLightUp", "fullBattery", "lowBattery", "tempBattery" and "ChargerDetect", the switchAction extras, the flags, the animation bundle, and the toast texts and durations. Some edge cases need care. The toggle handlers still store the inverse of the current checked state, not the incoming value. The PIN status still yields "SET" when the stored PIN equals the default and "CHANGE" otherwise, and the "NA" arm stays, though it cannot be reached. When the PIN equals the default, require-PIN is still forced off with the toast. Anti-theft still turns itself back off when motion, flip and charger detection are all off.

Other parts have to change with it. SettingsFragment's fields must expose TwoStatePreference-typed preferences, and the store must offer the renamed getters and setReqPin. PrefsHelper.putBoolean has to exist under app.concurrent, and the imports for ActivityResult and Preference need adding. The settings store methods that this file still calls under their old names, such as setAutoTheft, setMotionDetect and getFlipDetect, have to keep existing.

A test should pin down the following. Toggling each switch flips both its checked state and the matching stored boolean key. The dependent preference's visibility follows the new value for full battery, low battery, temperature and motion (motion covers both acceleration and about). Require-PIN stays off with the default PIN and turns on otherwise. The PIN launch passes "SET" or "CHANGE" correctly. Result code 6 goes to the PIN handler, and other codes go to the ringtone path.